The session-invalid error code 9708 is hard-coded as a bare number in many failure callbacks across the app, including both order-detail tasks. The literal's meaning is unclear at each site, and changing it means hunting down every copy. Every check should use one shared, named definition.

Today BaseOrderDetailActivity has two anonymous failure callbacks, one on the order-detail request and one on the cancel request. Each compares errorNo against the literal 9708 and calls mAct.logout(true) on a match. Other errors are silently dropped. The same literal is repeated across many activities and a presenter, in checks like FeedBackActivity, PlayActivity, HostListActivity and LiveCoursePresenter. Several comments describe it differently: some say "session invalid", one says "logged in elsewhere". I'll name it once as CODE_SID_INVALID in ConstantsUtils and import that class where it isn't already imported. Both comparisons here then reference it. A single named constant is better than a per-class copy or a helper method, because each callback's branching stays untouched.

Behaviour must not change. The constant needs to equal 9708, and everything else around the checks stays as it is, including the silent ignoring of other errors. Other literal codes, such as 9802 in ProtocolActivity, stay as they are. A test should confirm that errorNo 9708 still triggers logout(true) and that other codes don't.